The notify runnable that wakes a waiting thread once the current activity thread has been fetched uses generic names such as `obj`, `object` and `exception`. These hide what each value is for. The names should state their role, with behaviour left exactly as it is.

Today `ReflectionNotifyRunnable` takes an `Object obj` and stores it in the public field `lock`. In `run()` it reflectively calls `currentActivityThread` on `ActivityThreadHelper.activityThreadClassCache` and stores the result in `ActivityThreadHelper.activityThread`. Any exception is swallowed. In `finally` it copies `this.lock` into a local called `object`, synchronizes on it, and calls `this.lock.notify()`. Nothing is wrong with the logic. The problem is that `obj`, `object` and `exception` do not say that one is the monitor and the other is deliberately ignored.

I rename only locals and parameters: the constructor parameter becomes `lock`, the local becomes `lockObject`, and the caught exception becomes `ignored`. The field name, the signature types, the swallow-all catch and the notify-in-finally order all stay as they are. Because of that, callers need no change. A sibling renaming in the threshold comparator follows the same style. A test can confirm that a thread waiting on the lock is still woken even when the reflective call throws.